The transport selection widget's composable entry point no longer compiles against its dependencies. The component now exposes its view model as a property, and the content composable's parameters have been renamed. The entry point needs updating so the widget builds and renders again, with unchanged behavior.

Right now `TransportSelection` gets its view model through `getViewModel()` on the Dagger-built component. It passes `viewState`, `onShowAllSelectionClick` and `onScrollToEnd` into `TransportSelectionContent`. The component and the content composable have moved on. The view model is now a Kotlin property, `viewModel`. The content composable takes `state`, `onShowAllClick` and `onScroll`. So the call sites here no longer line up. The `TransportSelectionViewModel` handlers `onShowAllClick` and `onScroll(direction)` already carry the matching names. Renaming the named arguments and reading the `viewModel` property is the whole fix.

I'm keeping named arguments rather than switching to positional ones. The callbacks share shapes, so positional passing could silently mis-wire them. The null-state branch that draws nothing and the other branches stay as they are. The signature of `TransportSelectionContent` still needs a look to confirm the parameter names. A compose UI test should pin down that show-all clicks and scroll events reach the view model, and that content renders.